Monsters interfere with each other. When one monster picks its dash direction, every other monster on screen takes the same direction, so dashes look wrong when several monsters are active. Skill animations for slots 5, 6 and 3 sometimes start from the wrong frame, and a monster can get stuck replaying or skipping a skill. Each monster should keep its own dash direction, and each skill slot should play its own animation frames.

In Monster, attackDirection is a static field, even though its comment calls it the dash direction. Setting it on one monster changes it for every instance. hitCount, dashOffset and the other dash state next to it are already per-instance, so attackDirection should simply be an instance field like them. I don't expect any caller to read it through the class, but I'll search for Monster.attackDirection to make sure, since making it non-static would break such a reference.

The skill checks have a copy-paste fault. Each branch tests skillSlots[5], [6] or [3] for state == 1. It then reads frameC from skillSlots[activeSlot], which is whatever slot was active before, not the slot just tested. That gives the wrong base frame for the range check against renderer.getAction() and for getAnimCode. It can also dereference a null slot if activeSlot points at an empty entry. The fix is to index the slot the branch already tested, which also matches the activeSlot value the branch assigns next. A test should give a monster an active slot with a different frameC than the tested slot. It should check that the animation code comes from the tested slot. A second test should check that two monsters keep separate attack directions.